The DI binding classes, such as FactoryBinding and its siblings, implement and store an unclear `nb.a_2` provider interface instead of the standard `javax.inject.Provider`. This ties them to an opaque type and keeps them from working with regular injection code. They should use the standard provider type everywhere.

FactoryBinding implements `nb.a_2`, keeps an `nb.a_2` field, and takes one in its constructor and in `create(ApiModule, ...)`. In `get()` it copies that field into a local before switching on `kind`. Kind 0 returns the http ApiServiceFactory, and any other kind builds TspApi from ApiFactory. The only thing `get()` uses from the provider is `get()`, so swapping in `javax.inject.Provider` leaves the behaviour alone. I am not adding an adapter or a wrapper for `nb.a_2`, because that would leave the opaque type in the constructor signatures.

This can't stay in one file. ApiServiceFactory, PlatformFactory, ApiImplFactory, ApiProvider, ClientFactory, ApiServiceBinding, DelegatingProvider and ImplBinding pass these providers to each other, so all of them move to `javax.inject.Provider` together. Any remaining reference to `nb.a_2`, including in the component that wires these up, probably still needs a check. I keep the raw type in FactoryBinding to match its siblings that take (arg, provider, kind). A test should confirm that `create` yields kind 1 and that `get()` still returns TspApi through a stub provider that supplies an ApiFactory.